The particle class and the code around it refer to the graphics library through short names that say nothing, such as r2.a_2, w1.a_2, k2.j_2 and i2.k_2, and members like .f, .a(), .h(), .e() and .b(). Nobody can tell from reading it that these are libGDX arrays, colours, vectors and the shape renderer. The code should use the real libGDX types and their usual member names, so it can be read, maintained and checked against the library's documentation. The particle behaviour, including pooling, drawing order and vertex counts, must stay exactly as it is now.

Today Particle keeps two static pools, freeParticles and activeParticles, of a type named r2.a_2. It reads their length through a field called f and changes them through a() and h(). drawParticles takes an i2.k_2. From that object it reads a colour field k, a type field l and a vertex sink e, and it calls e(int) to reserve room and f(x, y, r) to finish with a circle. The vertex sink takes a colour through a() and a position through b(). The trig helpers live on k2.e_2 as c() and g(). Going by how they are used, these are libGDX's Array, Color, Vector2, ShapeRenderer, ImmediateModeRenderer and MathUtils. The code is hard to follow because nothing carries its real name.

My fix is to name the libGDX types outright and use their members: size, add, removeIndex, toFloatBits, color, vertex, check, circle, and MathUtils.cos and MathUtils.sin. I considered leaving the short names and adding comments, but the comments would drift, and the other files that touch the same objects would keep the same problem. SpriteAnimator, FontRenderer and the game fragment get the same renaming at the same time. That keeps every file that shares these pools, batches and renderers in agreement on one type per concept.

The method bodies stay structurally as they are. Only the names change. When drawParticles meets a dead particle, it moves it to freeParticles, removes it at index i and steps i back, so the element that slides into that slot still gets examined. The triangle reserves 6 vertices with check(6), and shapeType is compared to 2 as an int. The arc reserves 2 + 2·oFactor in that mode and 3 + 3·oFactor otherwise. Both arc loops break right after a colour write, and the three trailing vertex and colour calls close the shape, so their order must not change. Because oFactor is Math.max(1, segments), the IllegalArgumentException guard can never fire. I'm keeping it as it is rather than changing behaviour in a rename. releaseAll still clears alive and pending on each active particle, pushes each one onto freeParticles and then clears activeParticles.

A few things still need a look. drawParticles reads renderer.shapeType as an int and reaches straight into renderer.renderer and renderer.check. So the project's ShapeRenderer probably exposes those members with these types and visibility, and I'll confirm that before relying on it. The fields transform, strokeVertices and fillVertices become Color and Vector2. Their names fit those types poorly, but renaming fields could break callers elsewhere, so I'll only change their types here. transform starts as a copy of Color.WHITE, which corresponds to the old w1.a_2.e constant.

Beyond this class, every caller that builds particles, fills the pools or passes a renderer into drawParticles has to switch to the libGDX types as well. The other files changing alongside this one cover part of that. Whatever else calls into these pools still needs checking so the project compiles as a whole.

A test should pin down the pooling and drawing behaviour. Two adjacent dead particles must both be recycled in one drawParticles pass. Particles whose groupId matches a positive gid must be skipped. A gid of zero or below must draw every live particle. allFinished must return true on an empty list and false while any active particle is pending. releaseAll must leave activeParticles empty, with every former entry in freeParticles and its flags cleared. A mock renderer can record the vertex count requested per particle for both shape modes, so the 6 and 2 + 2n or 3 + 3n reservations are locked in.